The certificate-loading code uses unclear local names such as papi1, papiu, lms and lmsID, and it keeps a redundant non-null assertion after a null check has already returned. Readers find it hard to follow. The goal is clearer names and no needless assertion, with behaviour left exactly as it is.

In refresh(), the call returned by papi.getLearnerCertificates(userid) sits in papi1. The awaited result goes through a try/catch, and an elvis return ends the coroutine if the result is null. After that the loop still writes certificationResult!!, which is dead weight, because Kotlin has already smart-cast the value to non-null. Inside the loop, lmsID holds certification.id, but nothing about "lms" relates to that value. I'll rename papi1 to certificatesCall and lmsID to certificationID, and drop the !!. The matching stays the same: the id null check, the equality test, and the copy of id and timestamp, where the last matching certificate still wins.

The same poor names appear elsewhere. CertificationData has papiu, which should become certificatesCall, and CertificateFragment's observer has lms, which should become certifications. I'm only renaming. I'm not restructuring the nested loop into a map lookup, because that could change the last-wins order. There is nothing new to test. Existing behaviour should still hold: a null or failed response posts nothing, and matching ids get their certificationId and timestamp copied.